The calendar UI code reads theme colours straight off the Material 3 `ColorScheme` object using short member names like `.b` and `.n`. It does this in `CalendarComposables`, `AppTheme` and `ActionButtonContent`. Those members are probably not part of the public `ColorScheme` API, so these classes likely fail to build against the real Compose library. Colour lookups need to go through an access path that compiles there. Behaviour must not change: icon tints for "Discover Info" and "Search Discover", the fallback colours, and the full-size box background should all resolve to the same values as before.

In `CalendarComposables`, several composables compute a tint the same way. They consume `ColorSchemeKt.getLocalColorScheme()` and pass the scheme to `AppTheme.isLightColor`. If that returns true, they consume the local again and read the scheme's `b` member; otherwise they use `Colors.fallbackColor`. This happens for the first icon and for the "Discover Info" and "Search Discover" icons. A later block builds a `fillMaxSize` modifier whose background comes from the scheme's `n` member, then applies a padding of 20. Every one of these reads is a direct field access on `ColorScheme`.

That access is the problem. `ColorScheme` is a Kotlin class whose colours are probably properties of the inline `Color` type. From Java they would appear as getters with mangled names returning `long`, not as public fields called `a`, `b` or `n`. So the Java code here probably does not compile against the published material3 artifact. The same pattern shows up in `AppTheme` (`.a` and `.b`) and in `ActionButtonContent` (`.b`). `AppTheme` also calls helpers whose names are unclear, such as `androidx.compose.foundation.a_2.l` and `androidx.compose.ui.graphics.a_2.c`. Those are being moved to `DarkThemeKt.isSystemInDarkTheme` and `ColorKt.Color`.

I'll send every colour read through one small Java-facing accessor class, `compose.interop.ColorSchemes`, with static methods `a`, `b` and `n` that take a `ColorScheme` and return the `long` colour. The alternative the code suggests is calling the Kotlin getters directly at each site. That would spread mangled getter names across many files. It would also bake in a guess, repeated at every use, about which semantic colour each short letter stands for. With a helper, that mapping lives in one place, so if it turns out to be the wrong role, I fix it once. Keeping the method names `a`, `b` and `n` also keeps each call site a near-mechanical rewrite and avoids unrelated edits.

Each call site must keep its structure. Both `consume` calls stay inside the replaceable group opened by `startReplaceableGroup`, so the group keys and the `endReplaceableGroup` pairing are untouched. The second `consume` still runs only on the light branch of the ternary, so composition reads happen in the same order as before. The fallback colours (`Colors.fallbackColor` here, `Colors.BLACK`/`Colors.WHITE` in `AppTheme`, `m1.s_2.e` in `ActionButtonContent`) stay as they are. The background modifier keeps its padding of 20 and its nesting order.

Beyond this file, `ColorSchemes` itself has to exist, with `a`, `b` and `n` mapped to the right scheme properties. `AppTheme` and `ActionButtonContent` need the same rewrite. `CalendarCellComposablesKt` holds `modifierMaterializerOf`'s result in a `ComposableLambdaImpl` variable, which should widen to `Function3`. The files not listed here probably contain more direct field reads that need the same treatment, so I should search the whole project for `ColorScheme` field access before calling this done.

A test should pin down the colours, not the structure. Under a light scheme, the three icon tints should equal the scheme colour that `ColorSchemes.b` returns, and under a non-light scheme they should equal `Colors.fallbackColor`. The full-size box's background should equal `ColorSchemes.n` for the provided scheme. A unit test on `ColorSchemes` should check that each accessor returns the intended property of a known scheme, since a wrong mapping there would shift colours everywhere at once.